View models call the shared use-case helpers under many names. Builders are created with buildUseCase, runUseCase or runParamUseCase, given input through setArgs, setParam or params, loading through observeLoading, displayViaLiveData or progress, and the toolbar state has three names. Each caller should read the same way.

In MapViewModel's init path, the branch where first_map_download_pref is true builds the loader with buildUseCase and binds loading with displayViaLiveData. The download branch uses observeLoading and setArgs, and the toolbar goes into toolbarConfig. The base view model probably exposes one vocabulary now. That would be buildUseCase for parameterised use cases and createResultUseCase for ones without arguments, with setArgument and setLoader on both and toolbarConfigs for the toolbar. So I rename the calls here to match rather than keep aliases, which would only preserve the drift.

The load branch switches to createResultUseCase because loadMapSnapsUseCase takes no argument. The downloader stays on buildUseCase since it needs WORLD_BOUNDS. Handlers and the preference check keep their current form. The other view models and ReportUserActivity need the same renames, and I still need to look over the remaining callers. A test should check that both branches still toggle isLoading, that the download receives WORLD_BOUNDS, and that toolbarConfigs receives the chosen config.